The StartExample Robolectric test launches the main host activity, which hosts web content, and it does not currently run that web content through the project's framed WebView shadow. The test should use that shadow so the screen renders and behaves predictably under Robolectric with native graphics.

StartExample runs under RobolectricTestRunner with GraphicsMode NATIVE and a fixed w400dp-h720dp qualifier. It launches MainHostActivity through launchMainHost and already imports a loadedUrl helper, so web content is clearly part of what it checks. Today its @Config registers no shadows, so any WebView in the activity falls back to Robolectric's default handling. That is probably why the framed web content does not render or report state the way the test needs.

The project already has FramedWebView in the main package, so the least invasive fix is to add it to the existing @Config through shadows = [FramedWebView::class] and keep the qualifiers unchanged. Wiring it up globally or in every test would reach too far. I still need to confirm that FramedWebView is really a Robolectric shadow class. Alongside this, PlayerFragmentViewModel no longer takes a Context, and the Koin module in App already drops androidContext() from its constructor call. The test itself should pin down that start() launches the host activity and sees the expected loaded URL with the shadow active.